When I pick categories on the categories screen and switch back to the feed tab, the feed keeps showing the posts it had before. It only catches up if the activity is paused and resumed. Pulling up to load more is also wrong: the next page comes from all posts, not from the chosen categories, so posts from other categories get mixed into a filtered feed. The feed should reflect the chosen categories as soon as it is shown again, and every later page should keep the same category filter.

Today the feed refreshes its category selection from the adapter's updateWithConfigChanges, and that only runs on resume. MainActivity moves between its screens by hiding and showing fragments. show() calls onHiddenChanged and never onResume, so leaving the categories tab for the feed tab never runs the refresh. I'll override onHiddenChanged in FeedFragment so that when the fragment becomes visible and mAdapter exists, it calls mAdapter.updateWithConfigChanges(). That reuses the path resume already takes. The null check covers the case where the fragment becomes visible before its view and adapter are built.

The load-more path in FeedRecyclerViewAdapter works out the page from mPosts.size() and then always calls posts(numberOfPostsPerPage, page), which has no filter. Page 1 is already filtered by category, so page 2 onward pulls in other categories. I'll branch on categoryIds. When it is non-null and non-empty, the call goes to postsFiltered with the ids joined by commas, the same filter page 1 uses. Otherwise it keeps the plain posts call. With no categories selected, behaviour stays as it is now. The page number is still computed the same way.

The existing FeedTest case flips categories in Storage directly and drives pause().resume(), so it exercises the path that already worked and misses the tab switch entirely. I'll rewrite it to go through the UI. It opens the categories tab and waits until the list has its 10 items and requests have settled. Then it measures and lays out the RecyclerView so the view holders exist, clicks the first two rows, and goes back to the feed tab. It should wait until the shown post ids equal the server's per_page=10 response filtered by cat 891,104. After a pull for more, the ids should be that list followed by page 2 under the same filter. Both lists come from the server instead of hardcoded ids, so a small helper turns the JsonArray into a list of ids. The Taxonomy helper and its import are then no longer used.

CategoriesTest currently forces an autoRefresh and checks the filtered feed. Once the feed test covers that end to end, that block is redundant. That test should keep only the check that the selection synced to the server, and drop its now-unused imports.